The settings-guide actions (copy a diagnostics report, open battery usage, open the vivo auto-start manager, or request a battery exemption) do their null checks and return their "done" value through helpers with unclear names, `q6.j_2` and `b6.b0_2`. A reader cannot tell from those names what the calls do. The same pattern appears in several other UI and sync classes. The code should use the standard Kotlin runtime equivalents, so its intent is obvious at a glance. Every action must behave as it does now: the same settings pages, fallbacks, hints and results.

The battery usage, vivo and exemption branches of this task's switch each check `context` through `q6.j_2.e(context, "context")`. The vivo branch checks the `setComponent` result with `q6.j_2.d(intent, "setComponent(...)")`. The method then returns `b6.b0_2.a`. The string arguments make the role of each helper fairly clear. `e` guards a parameter, `d` guards an expression value, and `b6.b0_2.a` is probably the unit value, since elsewhere it is assigned straight to a `kotlin.Unit` variable. The names themselves say none of this, and that is the whole problem. Nothing in the actions is broken. The code is just hard to read.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could rename or wrap the existing helpers, but that would leave a private copy of something the standard library already provides. Comments next to each call would be another option, but they would go stale. The same substitution belongs in the sibling classes that use these helpers: `SwitchTask`, `EventCollector`, `PlacementLayerBlock`, `CommandDispatcher` and others. `q6.j_2.a` also maps to `Intrinsics.areEqual` there. Doing it everywhere keeps one vocabulary across the codebase.

I still need to confirm a few things. First, that `q6.j_2.e` and `d` throw the same kind of exception, with equivalent messages, as the `Intrinsics` versions. Second, that `b6.b0_2.a` really is the same object as `Unit.INSTANCE`. Some caller might compare the returned value by identity, so that needs a look. The branch logic stays exactly as it is, including the fallback to the app details page and its hint text. A test should check two things. Each action should return `Unit.INSTANCE`, and passing a null context should still throw a null-pointer exception that names "context". That pins down that only the spelling changes, not the behaviour.